The translation screen that the main screen opens after the writing button's interstitial shows no banner ad. It should show its own placement's banner (field_translate_banner), just as the home screen shows the home banner. Without it, that placement earns nothing, and a missing ad there goes unnoticed.

Today the main-screen ads test clicks writingButton and idles the looper. It checks that the store's time is no earlier than before the click and that the next started activity is TranslationActivity. It never launches that screen, so nothing checks whether the translation screen loads its banner into mainAdsNative. I want the translation screen to show its own placement's banner. The test should follow the real hand-off: build TranslationActivity from the very intent the main screen started, run setup, idle the main looper, and assert that the banner's texts contain "Ad". Building the activity from a fresh intent would skip whatever extras the main screen passes. So I keep that intent in a local variable and reuse it for both the class-name check and the launch.

Showing a banner on the translation screen adds height to its layout. Other Robolectric tests that open it, like FavouriteFlowTest, probably need a taller screen qualifier (h640dp) so that their rows and the banner below them all fit. Other tests that open the translation screen still need a look, and I update the test's doc comment to match.